The flash card render node no longer matches the flash card drawing classes it builds. Those classes, and the shared effect-draw base, have been reorganised: classes are renamed and moved, and many of their public fields have new names. The node still refers to the old class names, the old package for the base class and the old field names, so it does not build. The node needs to set up each card style exactly as it does today, but against the current class and field names, so the wallpaper's flash card effects build and render again.

Today the render node builds one draw object per card style and fills its public fields by hand. It compiles shaders into programs, creates framebuffers and textures, uploads a fullscreen quad and attaches a mask preprocessor when `config.effectArea == 1`. The draw classes are referenced by their numbered names, from `GLFlashCardImageDraw1` through `GLFlashCardImageDraw5`. `EffectDraw` is imported from `flashdraw`. The fields use names such as `pass1Program`, `positionVBO`, `programA`, `programB`, `meshBuffers`, `framebuffer`, `imageAPosX` and `effectPass`. The per-frame code reads the layer slots from `riRes.slots`.

The draw classes and their helpers have changed underneath this node, and that is why it breaks. `GLFlashCardImageDraw3` keeps its name. The style 1, 2, 4 and 5 draws now go by other names: `GLFlashCardImageDraw`, `FlashCardImageDraw`, `FlashCardImageDraw2` and `FlashCardImageDraw3`. `EffectDraw` now lives in `app.graphics`. `ParticleTextureRender` now takes a pattern name as its last argument. That means passing `heartTextureInfo.name` rather than `path`, and `drawV5.pattern` should hold the same name. Slot access moves to `riRes.mConfig`. That field name is unclear for a list of image slots. Before I rely on it, I still need to check that it holds the same `EffectImageSlot` list with at least two entries, because the code takes index 0 and index 1 without any guard.

One option is to keep the old names alive in the draw classes through aliases or wrappers. I prefer to update the call sites instead. Aliases would leave two names for every field, and setting one while reading the other would fail quietly. This node is the place that sets these fields, so renaming here keeps a single name for each one.

The work is mostly a mechanical mapping, but each field needs its own check because several renames are close to each other. On the style 4 draw, `programA` becomes `program`, `programB` becomes `programBlur`, `meshBuffers` becomes `rendererHelper`, and the mask preprocessor moves from `particles` to `maskBlur`. The same `vertexBuffer` name has to be used both when the buffer is created and when it is bound. On the style 2 draw, the framebuffer fields become `fbo`, `fboWidth` and `fboHeight`. The image placement fields become `textureA*` and `textureB*`. `renderContext` and `positionVBO` keep their names. Style 1 uses `renderInfo` and `rasterImage`, but keeps `framebufferHeight` and `glHelper`. The preprocessor field is different on each style: `maskEffect`, `maskBlur` and `effect`.

Behaviour has to stay exactly as it is. That covers the GL enum values, the `Math.max(1, ...)` clamp on the half-size target, and the particle constants of 121 particles, 0.1, 0.366 and 0.599. The log tags and log messages keep their old strings. The comment on the style 5 preprocessor still talks about `effectPass`. I'll either bring it in line with the new field name or leave it.

Other callers of the old class names, and anything else still importing `flashdraw.EffectDraw`, probably need the same treatment, and I still need to look for them. For testing, I want each `createDraw` branch (styles 1, 2, 4 and 5) to build without error, with every program, buffer and framebuffer field nonzero after configuration. The test should also confirm that the mask preprocessor is attached only when `effectArea` is 1, and that `ParticleTextureRender` receives the texture name rather than a path. Finally, the per-frame code should still pick up image A and image B from slots 0 and 1.